Our shared utilities all sit inside one `AppHelpers` class with companion methods. Every call site has to go through that class, as in `AppHelpers.sampleCoordinates(...)` or `AppHelpers.addDays(date, n)`. That reads awkwardly, and it ties unrelated geometry, date and formatting code together. I want these helpers available as plain functions in the `app.utils` package, with date and duration helpers usable directly on the value. Every caller should keep working with the same results. The response deserializer also needs to build `GovMivaTec` using that model's current property names.

`ResponseDeserializer` calls `AppHelpers.sampleCoordinates` in three places. The first is the single-border case, which keeps only `coordinates[0]`, the outer ring. The second is the multipolygon case, which samples every ring with `size`. The third is the array case, which samples each response's first ring. The step `f` is `ceil(coordinates.size / 5000.0)`. That is computed from the outer list, which is probably the ring count rather than the point count. It still needs a look, but it is separate from this move.

I'm making `sampleCoordinates` a top-level function in `app.utils`, not an extension. It takes both a ring and a step, and hanging it off `List<List<Double>>` would read oddly. The date and duration helpers do suit extensions: `plusDays` replaces `addDays`, and there are also `isSameDay`, `daysBetween` and `formatDuration`. The geo file gets an explicit JVM name so Java code has a stable class to call. The function's behaviour must not change:
- Each inner list is read as longitude then latitude.
- The last point is always appended, so it appears twice when the last index is a multiple of the step.
- An empty list throws `NoSuchElementException`.
- A step of zero or less throws `IllegalArgumentException`.

In this file the import becomes `app.utils.sampleCoordinates`, and the three calls drop the `AppHelpers.` qualifier. The `GovMivaTec` construction switches its named arguments to `imgUrl`, `textBody` and `lastUpdated`; the model's fields are probably renamed elsewhere. Any remaining `AppHelpers` users need updating before the class can go.

Tests should pin down four things:
- the sampled output, including coordinate order and the duplicated final point;
- both exception cases;
- that a deserialized `GovMivaTec` carries the same title, description, image, content and date as before.